Locked referral stamps display incorrectly. The lock icon is hidden on stamps that are still locked. When the list scrolls and rows are reused, description bullet lines pile up or duplicate. The 20px top margin meant for each description line never takes effect. Locked stamps should show their lock icon and list their description lines exactly once, with the spacing intended.

When `unlocked == "N"`, the adapter's bind currently sets `ivlock` to `View.INVISIBLE`, so a locked stamp has no visible lock. It then loops over `description.split("\r\n")` and appends one horizontal `LinearLayout` per line to `holder.llStampDesc`. Nothing clears that container first, and RecyclerView reuses holders. So each rebind adds the same lines again on top of whatever the last bound item left there. The margin is also broken: the code builds a `LinearLayout.LayoutParams`, calls `setMargins(0,20,0,0)` on it, and throws it away without assigning it to the row. The row never gets the margin.

I'll set the lock to `VISIBLE` in this branch. I'll call `removeAllViews()` on `llStampDesc` before the loop. I'll assign the params to `linearLayout.layoutParams`, using `apply { setMargins(...) }`, because `setMargins` returns Unit and can't be chained into the assignment. The other branch hides `llStampDesc` and never fills it, so leftover children there are only hidden. Clearing them there too is optional. A test should rebind one holder several times with the same locked item and check that the child count equals the number of description lines. It should also check that the lock is visible and each row's top margin is 20.